On the SignageAfterYou screen, a video that starts from the playlist code, for example one that follows a picture in the ads folder, plays at the wrong volume instead of the screen's intended level. Every video in the signage loop should play at the same level.

In SignageAfterYou, the two branches that start the next playlist video set the URI, call start(), and attach only vdoCompleteion before advancing currentVdoindex. The prepared listener, vdoPrepared, is probably where the MediaPlayer volume gets set, and these branches never attach it. So a video started here relies on whatever listener an earlier start left on the VideoView, if any. When the list begins with a picture, none was ever attached, and the video plays at the player's default volume. I'll attach vdoPrepared next to the completion listener in both branches, as the sibling Signage screens are also doing. Setting it right after start() is probably fine, because preparation from a URI is asynchronous and VideoView calls the listener once preparation finishes.

The test should put a .png first in the folder's listing order, followed by an .mp4. It should launch the signage screen, wait for a video, and invoke the VideoView's prepared listener on a fresh MediaPlayer. It then asserts that the left volume is the low level the screen expects, which the test gives as 0.05.